The monthly session report drops data when the date range starts after the 1st of a month. In every month after the first, sessions before the start day-of-month are left out. If the end day is earlier in its month than the start day, the final month is skipped entirely. The report should include every session between the requested start and end, in every monthly table it touches.

Right now `from_date` does two jobs. It drives the month-by-month loop (`while(from_date.before(to_date))`), and it is also bound as the lower limit of each query. Because it advances by a month on each pass, a range from 15.03 filters April from 15.04 and May from 15.05. The loop check has a matching flaw. With 15.03 to 10.05, 15.05 is not before 10.05, so the May table is never read. Binding with `java.sql.Date` also throws away the time of day on both bounds, which probably cuts off part of the last day, depending on how the query compares `session_start`.

I'll separate the two roles. I'll capture the real start as a `Timestamp` before the loop. Then I'll snap `from_date` to the 1st of its month at 00:00:00, so the loop visits every month whose first day is before `to_date`, which is what the existing comment already describes. Both bounds become `setTimestamp`, keeping the full instant. `date1` is formatted before the reset, so it still shows the requested start. Tests should cover a mid-month start spanning several months, checking that sessions early in later months appear. They should also cover a range whose end day is earlier than its start day, checking that the last month's table is read.